When a user taps the WeChat login button on the welcome screen and the server rejects the saved WeChat token (for example because the server no longer knows it), the loading spinner stays on screen over the login buttons. The user is stuck and cannot try again. A refused WeChat login should leave the user on the welcome screen with no spinner covering it.

Only the test side of the welcome-screen tests changes, and no other code file changes with it. So I am adding a regression test that pins the behaviour. The setup logs in with WeChat through TestApp, then logs out of the session. Inside a synchronized block on the ServerState, it removes the access token that the app kept in ConfigCache as a WXTokenInfo. This way the next WeChat attempt reuses a token the server will refuse. That is closer to the real case than faking an error response, because the app follows its normal path and meets a real rejection from the test server.

The test then launches through AppDriver, taps "btn_wechat" and waits 500 ms. I check two things. The top activity must still be WelcomeActivity, so the app did not move on to a room or the lobby. And driver.dialog() must return null, which rules out a leftover spinner. I need the new imports for ConfigCache, WXTokenInfo and assertNull. Whether the production code already dismisses the dialog on this failure path still needs a look. If it does not, this test will fail until the error path is fixed.